Several composables in the headless UI layer do not accept what their callers pass. The top bar helpers (TopAppBarWithTitle, CollapsibleTopAppBar, AppTopBar, AppSmallTopBar) require one specific scroll-behavior type, but screens hand them other scroll-behavior objects. SurfaceButton takes content to render, yet callers use it as a clickable surface and pass a click action. ErrorWithIcon ignores its "visible" default, so a notice that should appear by default stays hidden when the argument is left out. All three need to match how they are called, so these screens build and tapping works.

The top bar composables all take a scrollBehavior typed as app.functions.fe_2, and they only forward it. TopAppBarWithTitle emits a "TopAppBar" node with the back button, title and actions, and, as far as its body goes, it does not read scrollBehavior at all. The strict type therefore only gets in the way: a caller holding a different scroll-behavior object cannot call it. I will widen the parameter to Object on all four (TopAppBarWithTitle, CollapsibleTopAppBar, AppTopBar, AppSmallTopBar) so that the forwarding chain still lines up. Keeping fe_2 and adding casts at each call site would be the alternative, but it ties every screen to a type the bar never uses. I still need to check that no caller depends on overload resolution by that type.

SurfaceButton currently takes a Function2 content, emits a "Surface" node with no configurer, and invokes the content with the composer. Its callers pass a click action, not content, so the signature is wrong rather than the body. I will make it take a Function0 onClick and pass a configurer to headless.Nodes.emit that sets node.onClick, with no content lambda. I could keep the content parameter and add onClick next to it, but callers have nothing to render inside it, so a single parameter keeps it honest. I still need to confirm that the node type has an onClick field the configurer can set, and to update every existing SurfaceButton call to the new argument list.

ErrorWithIcon decides whether to show the icon card from the visible argument alone. Under the defaults-mask convention, a caller that omits visible passes false together with a set bit in defaults. The intended default is "shown", so such callers get nothing. I will treat bit 4 of defaults (the value 16) as "visible by default". The card shows if that bit is set or visible is true. The value passed to composer.Z for the group key and the IconCard call then both follow this combined flag, so an explicit true still works and an explicit false with the bit clear still hides the card. I will note the bit in the doc comment, since nothing else says what it means. IconCard keeps receiving the same defaults, which is unchanged behavior.

Edge cases: a caller that passes visible=false explicitly but also sets bit 16 will now see the card. That seems unlikely, but it is worth checking call sites that build defaults by hand. For SurfaceButton, a null onClick would simply leave the node unclickable, which is acceptable.

Tests should pin down three things. The top bars accept an arbitrary object as scrollBehavior and still emit a TopAppBar node. SurfaceButton emits a Surface node whose onClick is the given function, and invoking it runs the action. ErrorWithIcon emits the card when defaults has bit 16 set and visible is false, emits it when visible is true, and emits nothing when both are off.